In OMCWANInter's onError handler, the integer parsed out of the error message and passed to removeDevice is held in a variable called `error`. Beside `omcError` and the `onError` method that name is easy to misread. It should say plainly that it holds a numeric status code.

Inside onError the callback hears of the error first. Then an int starts at 0, the text between the first "=" and the first ";" of omcError's message is parsed into it, and it goes to removeDevice along with deviceURI. Any exception while parsing is swallowed and the value stays 0, which the comment says removeDevice ignores. The trouble is only the name. `error` sits next to `omcError`, the `onError` method and the callback's onError, so a reader could take it for an error object or a flag rather than the code pulled from "code=42001;...".

I'm renaming it to `statusCode` at its declaration, the assignment and the removeDevice call. Behaviour stays identical: the default of 0, the substring bounds, the silent catch and the call order are all untouched. The variable is local, so nothing else needs changing. A test would only need to confirm that "code=42001;..." still passes 42001 to removeDevice and that a malformed message still passes 0.